The Stripe payment step builds its card input from the old estimate data and passes the currency along as a raw code string. It should take its position from the pending delivery request and send a proper currency value. It should also submit the confirmed input, not only validate it, so the choice is kept.

Right now buildPaymentRequest in StripePaymentFragment reads paymentViewModel.estimateLiveData, takes addressDetails.toPositionDto() for the position, and passes positionRepository.positionOrFallback().currencyCode straight through as the currency. I want the position to come from the request the user is actually confirming, paymentViewModel.pendingRequest. I plan to call the toPositionDto extension from app.delivery.switchmaps on it, though I still need to check that this extension applies to that request type. The currency should be a CurrencyCode, so I look it up with CurrencyCode.getByCode. That lookup can return null for an unknown code, and I use checkNotNull so it fails loudly there instead of sending a bad value on.

Other code changes with this. ConfirmClickListener now calls paymentViewModel.submit, which just delegates to savePaymentInput, in place of validateInput. The wizard view model gets the submit, updateInput, setCardSelected and getPaymentMethod names the payment steps call. Moip's bind function needs a branch for PaymentMethod.Cash. A test should pin down the position taken from pendingRequest and the CurrencyCode mapped from the repository's code.